The MainActivity test is order-dependent. A logged-in user left over from an earlier test can still be in the session, so the activity may start as logged in instead of fresh. The test should always start with no user logged in, so it passes regardless of test order.

The test grants the phone-state, storage and location permissions on the application. It then builds MainActivity with Robolectric and reads the bottom_frame RadioGroup of tabs. The file imports LoginActivity and UserCtenterFragment, so the test probably checks that a tab needing login sends the user to LoginActivity. UserSession is obtained through getInstance(app), which suggests a singleton or persisted store. If it is, a uid written by an earlier test can survive into this one, and the activity then behaves as if someone is logged in.

The simplest fix is to call UserSession.getInstance(app).clearUid() right before building the activity, with a short comment explaining why. I prefer this over resetting state in other tests, because this test is the one that depends on a clean session. Whether clearUid fully resets the login state still needs a look. The test should pin down that a fresh MainActivity starts with no user, whatever ran before it.